The DynamicAny implementation classes put opening braces on their own line, start `catch` on a new line after the closing brace, and carry long multi-line Javadoc blocks for short contracts. The DynAny classes should read uniformly in a compact style: braces on the same line, `} catch` together, and brief one-line doc comments. Behaviour must not change. This keeps future diffs in these classes small and makes them easier to read side by side.

DynFixedImpl currently uses the brace-on-its-own-line layout for the class, its constructor, `init`, `get_value` and `set_value`, and splits each try/catch across a closing brace and a separate `catch` line. `set_value` also has a multi-line Javadoc that lists the trailing d/D and blank handling, the false return and both exceptions. I am reformatting the file into the compact style and folding that doc into one line. The line keeps the two points a caller most needs: false means fractional digits were dropped, and InvalidValue means the value is too big. The trailing d/D and blanks behaviour still shows in the code itself. I am applying the same treatment to DynAnyImpl, DynUnionImpl and DynStructImpl, and collapsing their explicit imports into wildcards where that is tidier.

No logic changes in DynFixedImpl. The constructor still reads `fixed_digits` and `fixed_scale` and routes a BadKind through `fail`. `init` still stores zero at the type's scale. `get_value` still returns `toPlainString`. `set_value` still trims the input, strips a trailing d or D, and logs and throws TypeMismatch on a NumberFormatException. The trace location strings such as "DynFixedImpl:29" and "set_value:60" no longer match the new line numbers. I am leaving them untouched on purpose, since they act as labels in the logs. The existing tests should pass unchanged. It is worth pinning that a literal with surrounding blanks and a trailing "d" is still accepted, and that a non-numeric string still raises TypeMismatch.